The order-number source for job workflows refers to the libraries it uses through short, unclear names such as `k_2`, `l_2` and `n_2`. `maxOrderNumber` therefore has a return type that tells a reader nothing, and the null checks and the max-of-collection call are hard to recognise. The class should name these library types and calls directly (the reactive single type, Kotlin's intrinsics and collection helpers), so callers can see what they get back and maintainers can follow the logic. Behaviour and the public method signatures, apart from their type names, must stay the same.

Right now `MaxOrderNumberSource` builds its result with `k_2.j(...)`, guards its parameters with `l_2.f(...)`, checks the built value with `l_2.e(...)`, sizes its list with `n_2.o(templateWorkflowIds, 10)` and reduces it with `n_2.R(orderNumbers)`. From the call sites I can tell what they do: `j` wraps a callable, `f` is a non-null parameter check with a name string, `e` checks an expression result, `o` gives a size hint, and `R` picks the largest value or null. None of that can be read from the names, and the public return type `k_2` says nothing to callers.

I am going to name each one by what it already does. `k_2` becomes RxJava 3's `Single`, with `Single.fromCallable`. `l_2` becomes `Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. `n_2.o` and `n_2.R` become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.maxOrNull`. I am not rewriting the loop as a stream or replacing the Kotlin helpers with plain Java, even though that would be tempting. The aim is readable code with no change in behaviour, and keeping the same calls keeps the null checks, their message strings and the max selection exactly as they are. I will need to cast `orderNumbers` to `Iterable` so the right `maxOrNull` overload is chosen. That changes nothing at runtime.

The loop body stays as it is, including the per-element cast to `Number` and the fallback to 0 where no order number is found. This pass does not touch that logic. An empty `templateWorkflowIds` still reaches `maxOrNull` and gets null back, exactly as with `R` today. `OrderNumberSource` uses the same `k_2` and `l_2` names and gets the same treatment. Other classes that use these names, and the Gson helpers in `JobFieldInterface`, probably need the same cleanup. I will search the project for any remaining uses.

A test should pin down what `maxOrderNumber` produces today. With a mocked `JobWorkflowRepository`, it should emit the largest order number across several template workflow IDs and treat missing workflows as 0. It should make one repository lookup per ID for the given jobId. A second test should record what subscribers see for an empty ID list. That proves the renaming kept the result the same.